The scheduler provider refers to RxJava through single-letter names such as `k`, `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell which schedulers it returns. It should name the real Scheduler type and the standard I/O and Android main-thread schedulers so the threading intent is readable.

Right now `AppSchedulerProvider` implements `SchedulerProvider`, and both methods return a type imported as `io.reactivex.k`. `subscribeScheduler()` calls `io.reactivex.g.a_2.b()` and `observeScheduler()` calls `io.reactivex.a.b.a_2.a()`. The names are unclear. The method names suggest subscribe work belongs on the I/O scheduler and observation on the Android main thread. So I'm writing `Scheduler` as the return type and returning `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the same static-accessor shape the class comment describes. I'm not adding caching or injection.

The interface has to change at the same time so the override signatures still match. The same clean-up is already happening in `BindingAdapters`. Callers that store the result as `k` probably need updating too, and the project has to depend on RxAndroid for `AndroidSchedulers` to resolve. A test should check that `observeScheduler()` returns the main-thread scheduler and `subscribeScheduler()` returns `Schedulers.io()`.